The image supplement card on the character creation screen has no proper home. Its drawing code and the mapping from a server task status to a display label sit apart from the rest of the character creation UI, while the card's body and its recompose hook expect to find both on the character creation UI class. The card should show the task's status (done, failed, running or queued), its finished pictures and its actions, and it should redraw itself correctly. The status mapping should ignore case and should not depend on the device language, so that it stays reliable for every user.

This file ends with the voice settings composable and its restart hookup. The image supplement card and the status-to-label mapping are defined in another file that declares a class also named CharacterCreationUi. The card's new Kotlin body calls CharacterCreationUi.taskStatusLabel, and its restart lambda calls CharacterCreationUi.showImageSupplementStatus. Both import the class from com.galrino.mobile.navigation, so the two functions need to live on that class. I expect that is this file, but I still need to confirm it.

I am moving the two functions instead of copying them, and I am deleting them from the other file. Two copies of showImageSupplementStatus would both register restart group -1409116834 and would drift apart. Two copies of taskStatusLabel could return different labels for the same status. Keeping one definition next to the other creation-screen composables is also where readers will look for it. This file also needs the ImageSupplementContent and ImageSupplementRestart imports.

The card function follows the same pattern as the voice settings one. It has nine parameter slots. Each slot is checked against the incoming changed mask, and its result is folded into dirty. The first slot uses changedInstance when bit 8 says the task is an instance-compared value. The function draws only when dirty & 1 is set or when the masked dirty bits differ from 0x2492492, the value that means all nine are unchanged. Otherwise it skips to the group end. When it draws, it shows a Base-level, full-width card with the default style, and the body is a remembered lambda wrapping every input. The spacing local is never read. I am leaving it alone because it does no harm. The restart block re-enters with the same inputs, and the restart class passes changed | 1 on, so recomposition forces a redraw.

taskStatusLabel lowercases with Locale.ROOT, so "FAILED" still matches under a Turkish locale. "success", "succeeded", "completed", "complete", "done" and "ready" map to done. "failed", "error" and both "canceled" and "cancelled" map to failed. "in_progress", "processing", "generating" and "running" break out of the switch to the running label. Anything else, including an empty string, falls to queued. The input passes through InlineHelpers.normalize(status, status) before lowercasing. What that does with a null status is unclear, and I need to check it before relying on the default branch for missing statuses.

The content class hands its fields to ImageSupplementBody. The body does not take onTokenChange, which matches its signature, so the card function can still accept that callback without it reaching the body. Every caller of showImageSupplementStatus and taskStatusLabel that currently resolves against the other class has to compile against this one. I need to search for those call sites and make sure nothing still imports the old location.

Tests should pin down taskStatusLabel for each listed status in mixed case, such as "Succeeded" giving done, "CANCELLED" giving failed and "processing" giving running. They should also cover an unknown string and an empty string giving queued, and a run with the default locale set to Turkish to prove "FAILED" and "IN_PROGRESS" still match. For the card, a compose test can check that the status label and heading render, and that invoking the restart block calls showImageSupplementStatus again with the same arguments.